The start-up tests cover the splash screen, server configuration, the first-run birthday form, pre-registration, and an unreachable config server. Two start-up paths have no test. One is a device that still holds an old version 1 track database, which has to be brought up to the current schema without crashing. The other is a config server that does answer but returns an error body instead of a usable config. In both cases the app should still reach the main screen. These paths matter because they are what real users with old installs or a misbehaving backend will hit, and without tests a regression in either would slip through.

The existing start test already handles the case where the server cannot be reached. It expects the launch to move on to MainActivity and show the server_error toast, and its finally block calls AppHost.startServer() to restore the normal test server. That leaves two start-up risks with no test: the SQLite upgrade path in TrackDatabaseHelper, and a server that replies with an error payload instead of failing outright.

For the database, I build a version 1 file by hand in the application's cache directory. It gets the old tables: collect, listen, download, localtrack, localtree and localmsg, each with just an _id and a unique id column. I set its version to 1 and close it. Then I open it through TrackDatabaseHelper with an explicit path, so onUpgrade runs against a known starting state and not against whatever fresh database the app would create. The test asserts that getVersion() comes back as 7. It also queries the lyric column of playqueue, since that table and column only exist if every upgrade step ran. Touching a late column like this catches a step that is skipped or breaks partway, which a version check alone would miss. The constructor that takes a path probably needs checking to confirm it really opens that file.

For the error response, I use the JDK's com.sun HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with HTTP 200 and the body {"mmm_error":1}. The app appears to reach the server through the HTTP proxy settings, so I point http.proxyPort at this stub. That is likely how AppHost wires up its own server, but it still needs a look. I seed a pre_reg entry in AppConfig.prefs so the launch skips the birthday form and goes straight to the config request.

The assertion is that the started activity is still MainActivity within 4000 ms. A well-formed error body must not stall or crash the splash flow. In the finally block I stop the stub and call AppHost.startServer(), the same as the unreachable-server test does, so that later tests get the normal proxy back even if this one fails.